The loan DAO implementation does not build against the androidx Room and sqlite support libraries the project uses. It declares the wrong DAO interface (`CardEntityDao` instead of the loans one). It relies on adapter, statement, query and cursor helper types that do not exist there, and it calls single-letter methods on `RoomDatabase` whose meaning is unclear. I want this class to compile and behave as a standard Room DAO for `LoanInfo`, consistent with the other DAOs moving the same way. Its insert, delete, update and `getAll` behaviour must stay exactly as it is.

Today `LoanDaoImpl` claims to implement `CardEntityDao`, which is the wrong contract for a class whose every method works on `LoanInfo` and the `loans` table. The three adapters are typed as `InsertAdapter` and `DeleteOrUpdateAdapter`, and their `bind` methods take a `SqliteStatement`. `getAll` builds its statement with `SqlQuery.acquire`, runs it through `QueryHelper.query` and resolves columns with `CursorColumns.getColumnIndexOrThrow`. The write methods call `database.d()`, `e()`, `y()` and `i()`. None of these names line up with what androidx Room offers, so the class cannot compile against the `RoomDatabase` it already imports, and its intent is hard to read.

The cause is that the DAO is written against a vocabulary that is not Room's. The comments and the shape of each method make the intent clear. Each write method does four things in order: it asserts it is not inside a suspending transaction, begins a transaction, marks it successful only after the adapter call returns, and ends it in `finally`. The query path is the usual acquire, assert, query and column-index sequence. So the fix is a rename onto the real library types. This means `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SupportSQLiteStatement`, plus `RoomSQLiteQuery`, `DBUtil` and `CursorUtil`. On the database side it means `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The class should also implement `LoanDao`.

The code does suggest another route: keep the local names and add thin shim classes such as `InsertAdapter` and `SqlQuery` that forward to Room. I am not doing that. The sibling DAOs for skill config, skills and the card wallet are moving to the androidx types directly. A shim layer would duplicate Room's own abstractions and hide the real transaction calls behind names nobody can read. Using the library types keeps every DAO speaking one language.

Behaviour must not drift while renaming. The insert SQL keeps OR REPLACE, the delete keeps binding only the id, and the update keeps OR ABORT with the id bound first. The bind indices 1 to 8, with explicit `bindNull` for nullable strings, stay as they are. The transaction ordering has to be mapped carefully: `setTransactionSuccessful` must sit inside `try` after the adapter call, and `endTransaction` must stay in `finally`, so a throwing adapter rolls back. `getAll` still acquires its statement with 0 arguments and passes `false` and `null` to the query helper. It still looks columns up by name, so a missing column keeps throwing `IllegalArgumentException`.

Other things need a look. `LoanDao` must declare `insert(LoanInfo)`, `delete(LoanInfo...)`, `update(LoanInfo...)` and `getAll()` with matching signatures, or the `@Override` annotations will fail. The tail of `getAll` probably closes the cursor and releases the `RoomSQLiteQuery` in a `finally`; those calls need checking against the new type too. The rest of the project may still reference the old helper types or `CardEntityDao` through this class, and the database class that hands out this DAO should return it as `LoanDao`.

A test should use an in-memory Room database and pin down the behaviour. Inserting two `LoanInfo` rows with the same id must leave one row holding the second row's values. Deleting must remove by id regardless of the other fields. Updating must change all seven non-key columns, and null strings must round-trip as null. `getAll` must return every row with each field mapped to the right column. A case where the adapter throws inside `insert` should show that nothing is committed.